The orientation sensor listener stops itself by hooking the whole application's activity lifecycle callbacks and waiting to see its own activity destroyed. That is indirect and hard to follow. It also does nothing at all when it is built with a Context that is not an Activity, so the sensor stays registered for good. Owners of the listener should be able to stop the sensor events themselves, at a clear point in their own teardown. The photo screen that uses it should then stop it when that screen is destroyed.

Today the OrientationSensor constructor gets the SensorManager and registers itself for the first TYPE_ORIENTATION sensor, if the list is not empty. It keeps the manager only as a local. Only when the context is an Activity does it call unregisterOnDestroy. That method registers an Application.ActivityLifecycleCallbacks, ignores every event except onActivityDestroyed, and there checks the activity, unregisters the listener and removes the callback. So cleanup is hidden from the caller and lives on the Application. For a non-Activity context it never happens.

I'd rather give the caller an explicit release() that calls sensorManager.unregisterListener(this), and drop the lifecycle plumbing and its imports. To do that I keep the SensorManager in a final field instead of a local. The lifecycle-callback approach could be kept and widened, but it ties the class to Activity and reaches into global application state. The owner already has onDestroy, so an explicit call is simpler. In PhotoActivity.onDestroy I'll call picker.release(). I still need to confirm that picker is the object that owns or is this OrientationSensor. I should also search for any other place that builds an OrientationSensor, since those would lose their automatic unregister and need the same call.

Edge cases: when there is no orientation sensor, nothing was registered. unregisterListener on a listener that was never registered should be harmless, but I'll confirm that in the SensorManager docs. Calling release() twice should also be fine. A test should check that after release() the listener no longer gets onSensorChanged and the callback no longer fires. It should also check that building the listener with a plain Context no longer leaves it registered once release() is called.